Opening and closing the popup quickly can leave the list screen dimmed, or make it fade the wrong way. The dim/brighten state changes only when an animation finishes, so a toggle made while one is still running uses a stale direction. Each toggle should fade in the direction that matches the popup's new state, however fast it comes.

Right now toggleBright starts a ValueAnimator from START_ALPHA to END_ALPHA. The update listener reads the field bright on every frame to choose between rising (bgAlpha = progress) and falling (START_ALPHA + END_ALPHA - progress). The end listener flips bright. So the direction of a run depends on how many earlier runs have finished, not on how many toggles have happened. If a second toggle fires before the first run ends, both runs see the same bright value. Both fade the same way, and the later flips leave the state out of step with the popup. There is a second effect: bright can flip partway through a run when an earlier run ends, which makes the direction jump in the middle of a fade.

I will read the direction into a final local, toBright, at the moment of the toggle and flip bright right away. Each run then keeps its own fixed direction, and the field tracks toggles made rather than runs finished. The end listener no longer has work to do, so I leave it empty with a note. I could cancel the running animator or ignore toggles while one is in flight, but I would need to check how AnimUtil handles its listeners and animator, and that is a larger change. A test should toggle twice in quick succession and check that the second run brightens and that alpha settles at END_ALPHA.